The map put updater still targets the old evaluation context type and the old partition-key helper. The rest of the codebase is moving to the renamed context and to keys built on the key type itself. This file needs to follow, so it compiles and keeps inserting map entries as before.

Right now MapExpressionFactory.createUpdater and the MapPutUpdater constructor both take a Context. When an entry is put into a map, the key is built with PartitionKeys.of(kValue). Elsewhere the evaluation context is becoming EvalContext; WindowOperator's createEvaluator and computeResults already take it. NodeSet now holds PartitionKey. So this factory has to match the new signatures, or the override against UpdaterFactory probably stops lining up.

I'll change the parameter type in both places and build the key with PartitionKey.of(kValue) rather than going through the PartitionKeys helper. I still need to check that PartitionKey.of accepts a single Value, and that mVal.get(pk) behaves the same with a key built this way. The super(factory, col, aContext) call passes the context straight through, so the parent constructor must accept EvalContext too. A test should put a key/value into a map column and read it back by the same key, including a put on a key that is already there.